The view settings dialog, opened from the EPG "now" view or the EPG view, silently overwrites the stored "virtual folder" preference for the movie list. That checkbox only belongs to the movie list. Saving from an EPG screen should leave that preference untouched. Also, one layout branch of the dialog shows an event-popup row that should be hidden there, along with the other timeline and event-popup controls.

In the positive-button handler, one guard covers EpgNowFragment, EpgFragment and MovieFragment. Inside it, both "check_show_progress" and "virtual_folder" are written from progressBarBox and virtualFolderBox. Progress is shared across those three providers, but the virtual-folder option only makes sense for movies. So when the dialog comes from an EPG view, whatever state virtualFolderBox happens to be in replaces the user's movie setting. I'll nest the "virtual_folder" write inside its own MovieFragment check. That keeps the shared progress write where it is and avoids splitting the outer condition into two parallel blocks. Non-movie providers then keep whatever value is already stored, which matches the intent of the comment just above.

Separately, near the end of dialog construction there is a branch that hides timelineRowWidthRow2, eventPopupSpinner and timelineEventPopupRow, yet sets eventPopupRow to visible (0). Since its spinner is hidden in that branch, the row should be hidden too, so I'll set it to 8. It still needs a check which provider that branch serves, to be sure nothing relies on the row showing there.

A test should save from an EPG provider with the box toggled and confirm that "virtual_folder" is unchanged. It should also save from MovieFragment and confirm the value is persisted.